The ChatSignUpInteractor factory is written against opaque, unreadable type and method names (dj.b_2, aj.a_2, scope.c) rather than the real Koin scope and parameter types. It should use Koin's public API so it is readable, maintainable, and consistent with the other definition factories in the project.

Today ChatSignUpInteractorFactory implements a function type over dj.b_2 and aj.a_2 and resolves ChatLocalStorageRepository through scope.c with the class, a null qualifier and null parameters. It is unclear what those names are. They stand where Koin's Scope and ParametersHolder belong, and they hide that the call is an ordinary unqualified get. The sibling factories across the chat and bugreport modules are moving to org.koin.core.scope.Scope, ParametersHolder and scope.get, so this one should follow to keep the style uniform.

The behaviour stays the same. The repository is still resolved by type with no qualifier, and parameters are still ignored, as the comment says. I am using fully qualified names inline here instead of imports, matching the neighbouring chat view model factory. I will probably check that the constructor parameter name chatLocalStorageRepository still matches, since the view model's named argument is changing. A test should resolve ChatSignUpInteractor from a module that has an unqualified ChatLocalStorageRepository, and it should succeed.